The per-hero state class in the dungeon package is called UnitState2. The name is unclear and says nothing about what the class holds. The class should carry a descriptive name that says it is a unit's stored data, so that code like the reward dialog's stone check reads clearly.

The reward dialog decides whether a stone drop is still useful. It returns false unless the drop has an item type in the STONE category. Otherwise it looks up the matching hero via `ItemUsage.getStoneHeroType`, and the drop counts when that hero is missing or its count is below 5. The hero lookup returns the oddly named `UnitState2`, as it does everywhere else `getPlayer().getHero` is used. The name is misleading, because the class is really a record of a hero's data: count, capacity, mode, unit type.

I'm renaming the class itself rather than adding an alias or wrapper. A wrapper would leave two names for one concept. Here that means swapping the import and the local type; the logic stays untouched. The other callers need the same update: the hero dialogs, KillUnitListener, the UnitStats signatures, MerchantPurchaseDialog, ArenaOpponentRow's list, and UnitDetailTable, including its Javadoc. This is a pure rename, so compiling is the main check. The under-5 stone condition should still behave unchanged.